Payment results from PaymentViewModel are tagged with the order's channel in a different field than PaymentDialogViewModel uses. Code that inspects results to tell which store a payment came from therefore gets inconsistent answers. Both flows should tag results the same way.

Right now both completion paths in PaymentViewModel map each PaymentResult with `it.channel = order.channel` before wrapping it in a Resource. PaymentDialogViewModel does the same job through `remark`, and its comment says results carry the channel in `remark` so subscribers can tell which store they came from. Any subscriber that reads `remark` gets nothing useful from this view model's results, which is probably what breaks the store check downstream.

The fix is to write `order.channel` into `remark` in both mapping branches. Nothing else in the map or error handling needs to change. I'm aligning with `remark`, not moving the dialog to `channel`, because the dialog already documents `remark` as the contract. I still need to check whether anything reads `channel` off results from this view model. A test should confirm that a successful result from either branch carries the order's channel in `remark`.